The main screen's code is hard to read because several variables have names that say nothing about what they hold. A field called `book` actually holds the text shown after the book title in the continue-reading dialog. The tab listener's argument is just `s`. A flag is called `isBoolean`. The EventBus handler's argument is `params`. Anyone maintaining this has to trace each value to learn what it means. I want these renamed to describe their contents, with the app behaving exactly as it does now: same stored settings read, same dialog text, same tab highlighting and same first-launch page.

The activity reads five values from preferences when it is created. Four of them have sensible names: `name`, `bookId`, `id` and `lastIndex`. The fifth is stored in a field called `book`, read from the preference key "book". Its only visible use is in the reading dialog, where the message is built as 《name》 followed by that value. The book's title is already inside the brackets, so this value is probably the chapter title. Calling it `book` suggests the wrong thing, so I'll rename the field to `chapterName`.

The preference key "book" must not change. Values already saved under that key have to keep loading, and the writer of that key probably lives elsewhere, which I still need to check. So I rename only the Java field and keep the string key exactly as it is. Renaming the key would quietly empty the dialog for existing users.

The other names are local. In `onTabChanged`, the parameter `s` is the tab id that is compared against `textviewArray` entries to pick which tab label turns red, so `tabId` fits. In the `GET_ISFIRST_ID` branch, `isBoolean` is the "data" flag that decides whether `showPage()` runs. Naming it `isFirst` matches the request it answers.

In the EventBus subscriber, I rename the parameter from `params` to `message` and update the javadoc `@param` to match. I leave the method name `EventMessage` alone. The subscription is found through the `@Subscribe` annotation, and other code may refer to the method. Its comparison, `"刷新主页".endsWith(message)`, stays exactly as it is. Whether `endsWith` is the intended check is a separate question worth its own look, not something to change inside a pure rename.

The same tidy-up is happening in ContentActivity, with names like `last`, `o` and `textView` becoming clearer ones, so this file should match that effort. I'll rely on the IDE's rename so every reference moves together, then search the file for leftover uses of the old names. Nothing outside the activity can see these fields, because they are private.

There is no logic to test here. The useful check is that behaviour stays the same: the dialog still shows the book title in brackets followed by the stored value under "book". Selecting each of the four tabs should still colour only that tab's label with #F7234b. A true "data" reply to the first-launch request should still open the page dialog. Posting the home-refresh event should still switch to tab 1. If any existing test builds the dialog text, it should pass without changes.